The builder for ComebackBalance is named BalanceBuilder2, which says nothing about which message it builds and suggests a second variant of some Balance builder. Give it a name that clearly ties it to ComebackBalance, so callers casting toBuilder() results can read what they get.

Right now ComebackBalance's dynamicMethod returns a new BalanceBuilder2 for NEW_BUILDER. AmountUpdateLambda casts comebacReward.toBuilder() to BalanceBuilder2 before setting fields. The class only sets ComebackBalance state, such as setComebackLastTimestamp, so the "2" suffix and the generic "Balance" prefix mislead readers. It is easy to mix it up with Balance's own builder, and AmountUpdateLambda works with both. I'll rename the class to ComebackBalanceBuilder, renaming its file to match, and keep its behavior and its constructor taking a GeneratedMessageLite.

Behavior does not change. The NEW_BUILDER case still passes DEFAULT_INSTANCE, and the BUILD_MESSAGE_INFO table stays as it is. What has to move together is every reference: the NEW_BUILDER return here, the cast in AmountUpdateLambda, and probably other call sites that I still need to search for. A leftover cast to the old name would fail to compile, and a stale reference in reflection or a proguard rule would fail at runtime. A test should check that ComebackBalance.toBuilder() returns a ComebackBalanceBuilder and that AmountUpdateLambda still produces the updated balance and timestamp.